GetLatLngActivity, the screen that looks up latitude and longitude, still extends BaseActivity. Most of the app's other screens are moving to BaseFragmentActivity. It should move too, so every activity shares one base class and gets the same behaviour from it.

GetLatLngActivity imports com.bm.engine.base.BaseActivity and extends it. It uses Baidu map and POI search classes, and it has fields such as bt_ok and et_searcher. The wider effort is to move activities onto BaseFragmentActivity, as is being done for OrderEvaluateActivity, ModelListActivity, the address and invoice screens and others. If this class is left on BaseActivity, it stays the odd one out. The smallest consistent step is to swap the import and the superclass and leave the body alone, as the sibling classes do.

Before switching, I still need to check that BaseFragmentActivity provides every hook this class overrides or calls, such as the layout and initialisation methods, with the same signatures. If it does not, the class will not compile or the screen will break. Nothing else in this file needs changing. The test is to open the screen, run a POI search and confirm that the chosen coordinates still come back to the caller.